The DOM accessor `getDomDocument()`, which returns a node's owning document, is being renamed to `getOwnerDomDocument()` across the codebase. The fn:id implementation in IdFunction still calls the old name. It has to follow the rename so it keeps compiling and keeps resolving the document it searches in the same way.

IdFunction resolves the document that fn:id searches in one of two places. With a second argument, it takes that node's document, and if the document's owner library is null it walks up the parents to check that the tree is rooted at a document node. Without a second argument, it takes the document of the context user node, and it raises XPDY0002 when that node is missing. Both paths call `getDomDocument()`. Other callers, such as IdLookup, FilterWrapper, ReplaceExpr and RangeImpl, are moving to `getOwnerDomDocument()`. The name now says "owner" outright, which matches `getOwnerElement()` on attributes.

This is a rename only. Both call sites switch to the new name, and the null and ownership logic stays as it is. The comment notes that both branches can leave `document` null, so the FODC0001 check at construction still applies. The existing fn:id tests should still pass unchanged, including the detached-document and missing-context cases. I should also search for any remaining `getDomDocument` callers in files I haven't touched yet.